DbActionLambda casts its arguments to the opaque types G4.B_2 and G4.y_2. That makes it hard to see what each branch receives and hard to check against navigation code elsewhere. These casts should name the real navigation types so the dispatcher can be read and maintained.

DbActionLambda switches on an index and, in two branches, casts p1 to a type with an unclear name. Branch 1 casts p1 to B_2 and reads its destination through the field f. Branch 7 casts p1 to y_2 and passes it to CreateTicketDestinationKt.b. The same B_2 and y_2 types show up in other classes that are being updated at the same time. There, B_2 is used as a back stack entry owning a lifecycle, and y_2 is what the other destination builders take. So B_2 is probably NavBackStackEntry and y_2 is probably NavArgumentBuilder.

I only swap the imports and the two casts. The branch bodies stay the same, including the field access entry.f. Renaming that field or reworking the dispatch would widen the change beyond what is needed. I still need to check that NavBackStackEntry really has a member reachable as f, and that CreateTicketDestinationKt.b accepts NavArgumentBuilder. Otherwise the file will not compile. A test should send a back stack entry through index 1 and an argument builder through index 7. It should confirm that the results are unchanged and that no ClassCastException is thrown.